The getAllCards test for the Samsung Pay SDK v2 service checks only a known and an unknown service. It never checks a partner reporting an API level above 2.11, which needs the reference token feature, disabled in this setup. Such partners should be refused with error -357, and a test should guard that.

The test already covers two paths through getAllCards on the ISWatchManager. A known partner gets its cards listed. An unknown service "svc-unknown" is refused with "fail -6 -304". What it does not cover is version gating. A partner whose PartnerSdkApiLevel is above 2.11 should need the reference token feature. In this test setup that feature is off, so the service should answer with a failure code of 1 and reason -357 rather than list cards. Nothing pins that down today, so a regression in the level comparison would go unnoticed.

I plan to reuse the known service "svc-1", so the only thing that differs is the level. That way the failure comes from the level check and not from the service being unknown. I'll set PartnerSdkApiLevel to "2.12" directly in the partner's data bundle through getData().putString, which is the smallest level just above the 2.11 threshold. The assertion should be that the answers list holds exactly "fail 1 -357", with no card entries.